The data binding Impl classes take their binding component as `unnamed.BindingComponent`, a type whose name is unclear. The standard component type is androidx.databinding.DataBindingComponent. These constructors should accept that type, so the bindings line up with the library's own API and build and inflate consistently.

Each binding Impl here, including DialogRoomTurntableKittyHintBindingImpl, has a public constructor taking a nullable component plus the root view. It forwards to mapBindings with a fixed slot count (2 for this dialog: the root and tvHintContent), then to a private constructor that calls super with the component. Both constructors declare the component as `unnamed.BindingComponent`. The component goes straight into mapBindings and the base constructor, which are library calls. Those probably expect androidx.databinding.DataBindingComponent. So the parameter type should be that type and nothing else.

I won't wrap or adapt the odd type. I'll retype both constructors and swap the import. Files that use the fully qualified name get the qualified androidx name instead. Slot counts, casts and super argument order stay as they are. Many sibling Impl classes need the same edit. Any other code that still refers to `unnamed.BindingComponent` needs a look too. A test should inflate the dialog with a null component and check that tvHintContent is bound from slot 1.